The live update check reads each module's full GitHub release list one after another. It does not share a lock or the latest-release fetch path used by cache refreshes, and it keeps going after a rate limit. It should fetch only the latest release per module, run the modules together under one shared lock, and stop the remaining checks once GitHub rate-limits.

Today LiveCheck loops over the pending requests and calls fetchReleases for every repo. It filters pre-releases with usesPreReleases and writes a newer version through updateLatestRelease. Any exception other than a cancellation only skips that module, so a rate limit still lets every later request hit the API. CacheRefreshCoroutine already runs a per-module lookup, but it builds GithubRepoFetch(githubClient, feed, null, 0) itself and invokes it as a raw lambda, outside any dispatcher. That makes the fetch awkward to reuse. I plan to give GithubReleases a suspend fetchLatest(repo) that wraps that same GithubRepoFetch in withContext(Dispatchers.IO). It returns ReleaseInfo?, with null meaning 304 or no release. CacheRefreshCoroutine then calls it, and LiveCheck launches one CacheRefreshCoroutine per request inside coroutineScope, sharing a Mutex and a stop flag.

Rather than adding a new endpoint, I reuse GithubRepoFetch with mode 0 so the caching and ETag handling stay in one place. I need to confirm that CacheRefreshCoroutine reads the null result correctly and sets the stop flag on a rate limit. A test should check three things: a 304 gives null, the call runs on IO, and a rate-limited response stops the remaining module checks.